The same-city shop publish screen no longer builds, because the shared pieces it relies on have changed: the title bar's "more" button, the video picker view, the upload-status lookup in the common repository, and the circle upload call in the same-city view model. The screen needs to work against those current APIs while behaving exactly as before. Publishing must still be tap-guarded, video must still be enabled, a stored upload status of 0 must still block a video post, and upload errors must still re-enable the button.

Right now the activity calls `titleBar.setMoreText` with an `onClickListener` named argument and enables video through `videoView.setVideoEnable(true)`. In `onSubmit`, for type 2, it reads `CommonRepository.getUploadStatus()` and its `status` field. It also passes `uploadErrorMessage` to `sameCityViewModel.uploadCircle`. The shared components have been reshaped, so none of these names match anymore. The video view now exposes a `videoEnable` property. The title bar's click argument is `callback`. The repository returns an upload state through `getUploadState()` with an `uploadState` field. The view model's error lambda is called `onMessage`.

I'll keep named arguments at both call sites rather than switching to positional ones. `uploadCircle` takes several parameters and the error lambda follows the video bean, so naming it keeps the call readable and stops a silent mix-up if the order shifts again. The title bar call is the same case. Other screens are being adjusted in the same way. `PublishShowActivity` and `MarketPublishActivity` move to the `videoEnable` property, and `EquipmentAddActivity` moves to `callback`, so this screen should follow suit.

The logic around these calls must stay exactly as it is. Both null checks stay in place, and the video path still stops with a toast only when the stored value equals 0, before the loading dialog appears. On upload failure, `restoreSubmit()` still runs every time, and the dialog only shows for a non-empty message. A test should confirm three things: a stored state of 0 blocks a video submit, a null state does not block it, and the error callback re-enables the more button whether or not the message is empty.